Every network call in the app builds a brand-new Volley request queue at the moment the request is sent. This happens in the `newludinf` fragment, the cheer-up, intro, lecture, share and write screens, and others. Each fresh queue starts its own threads and cache, and they pile up as users move between screens. Requests should instead go through one queue that the whole app shares, so resource use stays bounded and the app stays responsive.

In `newludinf.onCreateView` I call `Volley.newRequestQueue(getContext())` twice, once for getLudinfing.jsp and once for getLudinfcmt.jsp. Each call makes a separate queue that is used for a single request and then dropped. As I understand Volley, every new queue starts its own dispatcher threads and cache, and nothing ever stops them. That is probably why threads grow each time the fragment is recreated. Many other screens repeat the same pattern.

I plan to add one lazily created queue in the `app.valderel` package, reached through a static `get(Context)`. I'll build it from the application context so it does not keep a fragment or activity alive. I'll change every call site in one sweep, since leaving some screens on private queues would keep the leak. The requests, URLs and listeners stay exactly as they are. Only the queue they go into changes, so the two independent GETs here can still finish in either order. A test should check that repeated `get` calls return the same instance, even when given different contexts. It should also check that both requests in this fragment still reach their listeners.